The icon renderers that share the common canvas drawing helper call it under different names for what look like the same steps. One icon calls its centring offset one thing, another uses a slightly different name, and the miter-and-scale step and the trailing reset-and-restore step also vary from file to file. The grid icon still uses its own set of names, so it no longer matches the helper the other renderers now call. I want the grid icon moved onto the shared helper's current entry points, with exactly the same drawing behaviour, so every icon can be read and maintained the same way.

Both drawing paths in the grid icon, the scale-based one and the size-based one, follow the same pattern. They save the canvas and translate it so the 512-unit artwork is centred. They reset the matrix and scale it, then configure a transparent butt-cap, miter-join stroke and call the helper that applies the miter limit and a 1.06 canvas scale. After that they build the paths, and finally the helper's reset-and-restore step runs fourteen times with the style order 4, 3, 1, 2, 0. The calls for these steps go through translateByScale with centeredOffset, translateBySize with centeredOffsetForSize, applyMiterAndScale and applyStepLowerX. Those are the grid icon's own names. The other renderers call the shared helper as translateInverse, mapLinearInverse, setMiterScale or setMiterScaleTwice, setColorAndSave, setColorAndRestore and a per-icon apply method.

The problem is only the naming. Each renderer has collected its own label for what is probably the same operation. The logo, briefcase and IconDrawer2 renderers are being pointed at one vocabulary, and the grid icon should follow. Until it does, the helper has to keep carrying the grid icon's private names, and the two centring calls here can't be compared with the same calls elsewhere at a glance.

My plan is to keep every argument and its position exactly as it is and change only the method each call reaches. The scale-based path uses translateInverse, with mapLinearInverse producing the horizontal offset. That matches the logo and briefcase renderers, which pass the same (scale, 512, extent, 2, offset) shape. The size-based path passes the already multiplied scaledSize and no scale factor, so it needs a different pair of entry points: translateForward and mapLinearDivided. The miter step becomes setMiterScale, matching the logo renderer's single-scale form. The briefcase and IconDrawer2 renderers use setMiterScaleTwice instead. Before relying on it, I still need to confirm that setMiterScale applies the 1.06 factors the same way applyMiterAndScale does. The fourteen trailing calls become applyGridIcon, mirroring applyLogoIconDrawable and applyIconDrawer2. It is unclear why the helper keeps one apply method per icon rather than a single shared one. I also still need to check that applyGridIcon does the same reset and restore with these indices that applyStepLowerX does.

I'm not restructuring the fourteen repeated calls into a loop, and I'm not touching the paths. This is meant to be a pure rename. Folding the repetition at the same time would make any rendering difference harder to attribute. The setColorFromName and setColorAndRestore calls in this file already use the shared names, so they stay as they are.

The main edge case is the balance of saves and restores. If one of the new entry points restores a different number of times, or changes the paint state in a different order, the canvas stack after canvas.restore() will be off and later drawing will shift. Both drawing paths need the same treatment, because they duplicate each other apart from the translation. Anything else in the project that still calls the old grid-specific names needs a search before those names can be dropped from the helper.

A test should render the grid icon through both paths at a few scales, for example 0.5 (where the fitted square is 256 pixels), with non-zero extra offsets. It should compare the bitmaps against the current output pixel for pixel. It should also assert that the canvas save count returns to its starting value after drawing.